On the choose-contacts screen, if I tick a contact, run a search, and then take that contact off the chosen list in the popup, the wrong row can be touched or the app can crash. Removing a chosen contact should always clear only that contact's check mark, even after a search.

Right now the remove callback from ChooseContractPop drops the entry from selectedItems by pos. It then fetches the adapter row at item.choose_pos, sets its isChecked to false, and notifies that position. But choose_pos was recorded when the contact was ticked, which may have been against the full list. After a search narrows the list, that index points at a different contact, or past the end. For example, the third row ticked before searching "bob" leaves a one-row list. The stale index is the bug.

Instead I clear isChecked on the item itself. Then I look up its current position with adapter.data.indexOf(item) and only notify if the index is at least 0. That way a contact that isn't in the filtered list simply isn't redrawn. I'm relying on selectedItems holding the same objects as the adapter, which I probably need to confirm. The test should tick the third contact, search "bob", remove the contact in the popup, and expect the count text to read zero people.